In the book sort dialog, a new order set by dragging books does not stick: after saving, the old order comes back. The short vibration feedback while reordering also does not behave as expected. Saving should persist the order on screen, and the vibration should fire reliably.

Right now saveBookSortData launches on Dispatchers.IO and writes bookListMap, skipping the write when the map never loaded or has no "zi" list. Nothing copies the adapter's current order back into that map first. So if dragging only rearranges adapter.data, the saved "zi" list is probably still the order that was loaded. I'll put a snapshot of adapter?.data into bookListMap under "zi" on the main thread, before the launch. That way the IO coroutine never reads a list the adapter may still be mutating. Taking toList() gives a copy, not a live reference. If the adapter or the map is null, the null-safe calls skip the update and the existing guard still applies.

The vibration pattern is longArrayOf(100, -1). Android reads a pattern as alternating off/on durations, so that means a 100 ms delay and then a negative duration. It probably never produces a proper buzz. I'll change it to (0, 100): start right away and vibrate for 100 ms. A test should reorder the list, save, reload, and check that the "zi" order matches.